In the title area panel, the separator's GridBag layout width is set with a bare numeric 0, plus a comment explaining that 0 means "remainder". Readers have to know that mapping to follow the layout. The constraint should state its intent directly so the code explains itself.

When PnlTitleArea sets up jSeparator1, it sets gridx 0, gridy 2, horizontal fill and weightx 1.0, with gridwidth set to the literal 0. The comment beside it says 0 is REMAINDER, so the separator spans the full width in row 2 under the title and message. That value matches GridBagConstraints.REMAINDER, so the layout works. The problem is readability: the literal hides the meaning, and the comment exists only to translate it.

I'll use GridBagConstraints.REMAINDER in place of the literal. The value stays the same, so layout behaviour does not change, and there is no edge case to handle. I'll shorten the comment so it only describes where the separator sits, since the constant now names itself. Other gridwidth or gridheight literals in this panel probably deserve the same treatment, but I'll keep this change to the separator. No test is needed beyond checking that the panel still renders the separator across the full width below the title and message.